Many view lookups in the SDK's dialogs, fragments and activities, InfoDialog among them, still cast the result of findViewById explicitly. With current Android APIs these casts are redundant and produce lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In InfoDialog.onCreate the message and tips TextViews and the yes Button are looked up with findViewById(ResUtils.getId(...)), and each result is cast to its widget type. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing but noise and lint warnings. The same pattern appears in BoxDialog, DownloadDialog, BindingFragment, AuthenticationNoticeFragment, YdWebPayActivity and YdCheckoutActivity, so I'm cleaning them up together and not file by file.

I simply drop the casts. Suppressing the warning would hide it, and a typed helper would be more code for no gain. This assumes compileSdk is at least 26, which the build probably already meets; I should confirm that. Runtime behaviour should stay the same, because inference still produces a checked cast to the declared type. A mismatched layout type fails exactly as before, with a ClassCastException. A cast on a result that isn't findViewById, such as the inflated ListView in YdCheckoutActivity, stays as it is. A compile check plus opening each dialog once is enough to verify this.